Toast durations across the app are passed to ToastHelper.showToast as bare 0 and 1. A reader has to remember that 0 means short and 1 means long, and nothing stops an unrelated integer from slipping in. In SettingPasswordActivity, the verification-code success message, request errors and the captcha and password validation prompts all use these magic numbers. The same pattern runs through other activities and fragments. Every call site should state its duration with the platform's named toast durations, so the intent reads plainly. The toasts should keep exactly the durations they have today.

In SettingPasswordActivity every toast goes through ToastHelper.showToast(context, message, int), and the third argument is a raw literal. The verification-code response shows checkCodeBody.getMsg() with 0 before startCountdown(). onRequestErr shows errorMsg with 1, except when errorCode is -11. The input check shows its prompts with 1: the empty captcha, the empty password, and a password shorter than 6 or longer than 11 characters. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the code works, but it only reads correctly if you already know that.

The fix is to pass the named constants straight through. That means Toast.LENGTH_SHORT wherever there is 0 and Toast.LENGTH_LONG wherever there is 1, plus an import of android.widget.Toast. One alternative is to change ToastHelper, for example with separate short and long methods or its own constants. That would touch the helper's signature, and it is probably called in many more places. The platform constants need no new API, and they keep each call's behaviour exactly as it is now. I must not change which messages get the short duration and which get the long one, even where the choice looks uneven.

Other files do the same thing. UserInfoActivity, RegistedGetWzMoneyActivity, ExchangeOrderDetailActivity, UpdatePasswordActivity, FeedbackActivity, SeckillListFragment, FreeExchangeOrderFragment, RetailOrderFragment and LiveExchangeActivity all get the same substitution. Any of them that doesn't already import Toast needs the import, or it won't compile. For the ones without a new import, I still need to check that Toast is already imported. Since the values are the same, there is no behaviour to test beyond a clean build. A quick grep for showToast calls that still end in a literal 0 or 1 would confirm nothing was missed.